The selected-notes widget's stored filter is read through a helper on AppHelpers that returns a WidgetFilter built on a separate WidgetFilterType enum. The widget and its configure screen think in NotesFilterType plus a tag string. The read should give them that filter directly, so one filter vocabulary is used end to end, and it should sit with the widget code.

Today AppHelpers.loadWidgetFilter opens selected_notes_widget_prefs with mode 0. It prefers widget_filter_type_$appWidgetId and then falls back to the unsuffixed key. With no type under either key it returns WidgetFilter(2) and never reads a tag. An unknown name maps to WidgetFilterType.ALL, and a missing tag becomes "". The logic is fine, but the result type doesn't match what the widget content and configure screen use.

I'll move the function into the widget package and return Pair<NotesFilterType, String>, keeping the same lookup order and the same fallbacks. The no-type case becomes (ALL, ""). That is probably what WidgetFilter(2) meant, but I should confirm before relying on it. I considered keeping the function in AppHelpers and just mapping the result, but that keeps a dependency on WidgetFilterType for no benefit.

Every caller needs a look, including Java ones like the configure screen's state getter, which now calls the Kt file class. A test should cover:
- an id-specific key winning over the unsuffixed one
- the unsuffixed fallback
- an unknown type name giving ALL
- a missing tag giving ""
- no stored type giving (ALL, "")